The location-sync code in DriverService converts the device speed to km/h with a cast that does nothing, which clutters the line and draws a redundant-cast warning. The expression should read plainly. The speed value sent to the server must stay exactly the same.

When a fix exists, the body string is built with String.format using %d for speed. The value is l.getSpeed() times 3.6f passed through Math.round, or 0 when hasSpeed() is false, and the whole ternary is wrapped in an (int) cast. Math.round on a float already returns an int, and the other branch is the int literal 0. The ternary is therefore already int, and the cast changes nothing. Dropping it is the smallest fix. Switching to a double multiplier would make Math.round return a long and change the types for no benefit.

Behaviour has to stay identical. A missing speed still reports 0, rounding stays half-up through Math.round, and the %d argument is still a boxed Integer, so the JSON and the post() call are unaffected. A test should check the formatted body, for example that 10 m/s yields speed 36 and that a location without speed yields 0.